Looking up a goods item by its number can return an item from a different store or merchant. A match on PLU code, custom PLU code or barcode ignores the storeId and merchantId filters. Lookups must stay within the current store and merchant, so scans don't pick up another tenant's product.

The query behind queryGoodsByGoodsNo chains its conditions as "storeId = … and merchantId = … and artNo = … or pluCode = … or customPluCode = … or barCode = …". In SQL, AND binds tighter than OR. So only the artNo match is scoped to the store and merchant, and any row whose pluCode, customPluCode or barCode equals goodsNo qualifies no matter which store or merchant owns it. With "limit 1" and no ordering, the row returned is then whichever one SQLite reaches first. That explains the cross-tenant hits.

The fix is to group the four alternatives in parentheses so the store and merchant conditions apply to every one of them. I could split this into separate queries per field, but that would change the DAO's interface for callers. Grouping keeps the signature and the OR semantics. A test should insert two stores sharing a barcode and confirm each store's lookup returns only its own item, and likewise for pluCode and customPluCode. Other queries in this DAO that mix AND and OR probably deserve a look too.